The clock face listener, which handles the dial list, is hard to read and maintain. It implements adapter callbacks through meaningless interface and method names (h_2, d, a(), d(...)) and calls single-letter methods on the refresh layout (i(1000), j()). Nobody can tell what a method is for without tracing it through the library. It should use the adapter library's real listener names for load-more and item-child clicks, and the refresh library's real API for finishing a refresh. Behaviour must not change, and it should match the other listeners being cleaned up the same way.

Right now ClockFaceListener implements h_2, d and RefreshListener. Its a() override pages by calling DialListPresenter.loadMore in both type branches. Its d(adapter, view, position) override handles child clicks on the dial list. Its onRefresh takes a SmartRefreshLayout, calls i(1000) on it, and calls j() on fragment.mBind.refreshLayout when fragment.isSendingDial is set, then shows the dial_send_tip toast. The logic is fine. The problem is the names: h_2 is the load-more request listener, d is the item-child click listener, a() is onLoadMoreRequested, d(...) is onItemChildClick, i(ms) is finishRefresh with a delay and j() is finishRefresh with no argument. My reading is that these are the same members under unclear names, so I can swap them one for one without touching any when branch.

I could keep the short names and explain them in comments, but that leaves every call site cryptic. I'll import the nested BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener and override onLoadMoreRequested and onItemChildClick. For onRefresh I'll take the RefreshLayout interface rather than the concrete SmartRefreshLayout, because finishRefresh lives on that interface. That also has to match whatever signature RefreshListener declares after its own update, which I still need to check. The delay argument stays 1000 here. The sending branch still closes the indicator immediately and still returns no data.

This can't be done in one file. MassiveDialListener, TodayCircleListener, TodaySpecificListener, CallbackDispatcher and DeviceConnectListener use the same short names and must move together, or the interfaces won't resolve. RefreshListener and OnRefreshCallback probably need their onRefresh parameter changed to RefreshLayout too. I should also search the project for any remaining callers of a(), d(...), i(...) or j(). A test should check three things: a load-more request reaches DialListPresenter.loadMore for type 0, a child click dispatches by type as before, and a refresh while isSendingDial is set finishes the layout and shows the tip without touching the presenter.